The audio list screens bind the cache service in onStart and release it in onStop. That bind sits apart from the audio service binding. Once the cache index finishes loading on connection, nothing reconciles the cached state shown in the rows with what the cache service actually holds. Cache indicators can therefore be stale until something else refreshes them. Each time the cache service connects, the screen should sync its cached-row state with the service. The cache binding should also follow the same start/stop lifecycle as the audio service binding, consistently across all audio activities.

In this activity, onStart binds AudioCacheService through cacheServiceConnection right after super.onStart(), before the podcast mode is read and before the audio service bind guarded by bindRequested. onStop unbinds it immediately after super.onStop(), before the playlist save and the audio service unbind. When the connection comes up, onServiceConnected only calls audioCacheService.queueLoad(CACHE_FILENAME). Nothing then brings the activity's row state into line with the loaded cache, so rows can keep showing outdated cache status.

In onServiceConnected, after queueLoad, I start a CacheSyncTask, but only when the cacheSyncTask field is null. I set its activity field to Audio340002.this and call execute(). The null check keeps repeated connections from stacking tasks. I'll still check whether the task clears the field when it finishes, because otherwise later reconnects won't resync. I also move the cache bind so it comes after the audio service bind in onStart, and the cache unbind so it comes after the audio service unbind in onStop. That way both services come up and go down in one consistent order, and the sync doesn't run ahead of the audio binding. The unbind stays unconditional, just as it is now. That is fine only because every onStart binds the cache service without a guard, and it needs to stay that way.

The sibling audio activities need the same treatment. Some of them never bound the cache service at all, and one still calls loadCache instead of queueLoad, so those get the bind, unbind and sync as well. A test should check that a connection starts exactly one sync task, that a second connection while a task exists does not start another, and that stop followed by start rebinds and unbinds the cache service cleanly.